Our logging helper's methods have single-letter names (a, b, c), and `a` is overloaded across several signatures. A reader of a call site cannot tell what severity it logs at. Rename them so each call shows its level, with no change to what is actually logged.

In this class, `beforeEvent` and `exposeItems` swallow listener and builder failures through `LogUtil.a(tag, msg, throwable)`. The extInfo copy logs skipped null entries through `LogUtil.c` and its catch uses `LogUtil.a(tag, throwable)`. The problem is that `a` covers several overloads, and going by the names chosen for them they probably log at different levels. So the letter says nothing about severity. I want each overload to get its own descriptive name: the three-argument throwable form becomes `wtf`, the two-argument throwable form becomes `warnThrowable`, and `c` becomes `verbose2`.

Elsewhere, `b` becomes `warn2` and the message-only `a` becomes `info2`. I am renaming each overload separately rather than collapsing `a` into one level, because that would quietly change what ends up in the logs. I still need to check inside LogUtil that each new name maps to exactly the level its old overload used. Every caller has to move together, including LogEvent, TorchUEPManager and RootTorch. A test should pin each renamed entry point to its original level and confirm that no single-letter calls remain.